The wifi activities in cn.meltazo.e5_wifi still sit on their own wifi base activity, while the shared screen behaviour now lives in the GPRS package. The login screen and its siblings should use the common GPRS base so the two variants behave alike and there is one place to maintain.

E5wifi_LoginActivity, the one-key login and AP connection screen, extends E5wifi_BaseActivity. It already uses GPRS-side helpers such as E5GPRS_Net, so only its superclass still ties it to the separate wifi base. I want it to extend E5GPRS_BaseActivity and to import that class from cn.meltazo.e5_gprs. Every other activity in this package gets the same switch, and the main activity moves to E5GPRS_BaseFragmentActivity, so no activity is left on the old base and the two bases cannot drift apart in behaviour.

The risk is that the login screen relies on something that only the wifi base provides: a field, a helper method or a lifecycle override. I still need to check what E5wifi_BaseActivity offers against E5GPRS_BaseActivity before I change the superclass. The test should confirm that the login screen builds, opens, and still runs its one-key and AP connection flows from the title-bar controls.